The Mobikwik payment screens each carry their own private copy of the same small routine that form-encodes values before they go into the POST body sent to the payment web view. The copies in the add-money and top-up activities are identical today, but nothing keeps them that way: a fix or change to how values are encoded would have to be repeated in every screen, and one could easily be missed. Encoding should live in a single shared place in the common utilities so every payment screen behaves the same, with each request body staying exactly as it is now.

Right now AddMoneyWebViewActivity defines a private static formEncode that calls URLEncoder.encode on String.valueOf(value) with "UTF-8" and wraps the checked UnsupportedEncodingException in a RuntimeException. The top-up activity has the same helper with the same imports. In the add-money screen it is applied to the Mobikwik token and the merchant name in each branch that builds postData. In the top-up screen it is applied to most plain fields and to the HMAC checksum. Only the encoding lives in this helper. Card fields go through encryptField and are not part of it.

What I need to fix is the duplication. Both copies do the same thing, and more payment activities probably follow the same pattern, so I will check the rest of the payment package. I want one implementation that every screen calls. The commonutils package already gives these activities their shared helpers: HmacSigner, MyLogger and SharedPrefUtils are all imported from there. So a static formEncode on Utils in that package is the obvious home. I thought about a small base activity for the Mobikwik screens, but these classes extend plain Activity, and changing their hierarchy just to share one function is far heavier than a static call. I also don't want a variant that throws the checked exception, because that would force try/catch into every string-building line.

The shared method has to behave exactly like the private ones or the request bodies will change without anyone noticing. That means it must keep the String.valueOf wrapping, so a null token or merchant name still becomes the literal text "null" rather than throwing a NullPointerException. It must keep UTF-8 and URLEncoder's form rules: spaces become "+", and "&", "=" and "+" are percent-escaped. It must also keep turning UnsupportedEncodingException into a RuntimeException. UTF-8 is always available on Android, so that catch block should never actually run. I am not changing which fields each screen encodes. Every call site keeps wrapping the same values it wraps today, and the signature strings, which are built from the raw unencoded values, stay as they are. This is purely a move of the helper.

Beyond adding the method to Utils, each activity needs to import Utils, call Utils.formEncode instead of the local helper, drop its own private formEncode, and drop the now-unused URLEncoder and UnsupportedEncodingException imports. I will search the project for any other private formEncode or URLEncoder.encode copies in the payment flows and move them over the same way. Before removing anything I should also confirm that Utils does not already have a method with a conflicting name or a different meaning.

A unit test should pin down the shared helper on its own. Plain alphanumerics should pass through unchanged. A space should become "+". Characters like "&", "=", "+" and "/" should come out percent-encoded. Non-ASCII text should be encoded as UTF-8 bytes. A null argument should yield "null". If it is practical, a second check could build one postData string in the old way and the new way and assert they are byte-for-byte equal, which would catch any drift in the body sent to the payment page.